The session-scoped Dagger graph for in-app payments does not provide the network mediation bindings. Session-level classes that need them cannot be injected, so the graph fails to compile or wire up. The session scope should supply those bindings alongside the existing network and remote-config ones.

SessionComponent is a @SessionScope subcomponent. It currently assembles SessionModule, ProcessingModule, RemoteConfigModule, PaymentApiModule and NetworkModule. Other parts of the work introduce network mediation bindings that session-level code depends on, but no module in this subcomponent provides them. I will include NetworkMediationModule from the base network di package in the subcomponent's modules list and add its import. Putting it at the session level, not higher up, probably fits because its dependencies come from the session-level network modules. That still needs a check. I'm placing it before RemoteConfigModule. Module order doesn't affect Dagger resolution, so this is only for readability.

I need to confirm that NetworkMediationModule doesn't bind anything NetworkModule or PaymentApiModule already provides. A duplicate binding would fail at compile time. I also need to check that any scoped bindings in it use @SessionScope or no scope. A test should build the session graph and resolve the mediation-dependent objects. Within one session they should come back as the same instance.